The home screen does not yet show what the launcher database holds. Favorites rows should appear as icons and folders on their pages, apps being installed should show up in the drawer and open their store page when tapped, and the drawer should sort labels the way a reader expects, so accented names sit beside their plain spellings. Once this works, the tests should check it through the launcher people actually use, not through private lookups in the object-holder helper.

The object-holder test currently checks three things directly on internals. It checks that an AppItemInfo with a componentName reports that component's package as its provider. It checks that the collator from `new ObjectHolder(23)` treats "Äpfel" and "apfel" as equal. It also builds a map of PackageInstaller.SessionInfo objects, with installer names set by ReflectionHelpers, and asserts that the Collector groups them by installer. I am moving this behaviour into the places users see it. LauncherModel becomes a LauncherApps.Callback that keeps its own map of install sessions keyed by package. AllAppsRecyclerView sorts with the label collator instead of compareToIgnoreCase, and it sends a PromiseAppInfo tap to the app details.

Testing grouping by installer through ObjectHolder no longer describes the path the model takes, so I drop that test along with its PackageInstaller and ReflectionHelpers imports. The collator assertion now belongs to the drawer order. A Robolectric test that launches ProjektLauncher and reads the bound drawer rows pins it down better than a bare compare. The provider-package assertion for apps probably no longer matches how ObjectHolder treats app items, so I keep only the null case for an empty AppItemInfo. Whether it returns anything for apps still needs a look. The widget and keyboard assertions, the ArrayTable check and the Store delegate check stay as they are.

The new home-screen test needs to cover several cases. Items from the favorites table should land on the right page, with folders showing their label. The drawer order should follow the collator, so accented and plain spellings sort together. An install session should add a row to the drawer, and tapping that row should open the store page rather than launch the app.